The sign-up view model and the view models it shares conventions with now expose their error-message streams, member stream, validation streams and "validation OK" flags as functions rather than properties. Screens that still read them as properties, such as the member sign-up user-information screen, the email-address screen and the GarmeDex activity, no longer build. The screens need to go on working exactly as before. Each field's error should still show and clear, the bound member should still fill the form, and the register button should still check validation before registering. Nothing a user sees should change.

Today this fragment reads several members of signUpViewModel as properties. Its setupErrorMessage method reads the last name, first name, both kana, birthday and sex error messages. Its setupSubScribe method reads member and userInformationValidation. Each of these is observed on the main thread, handled in doOnNext, subscribed, and added to compositeDisposable. The register tap handler reads userInformationValidationOk as a property. If it is true, it calls onRegister and hides the soft input. Otherwise it takes the invalid path.

The view model now declares these as functions. Kotlin property syntax no longer resolves against them, so every such call site has to use explicit call syntax. I could instead add Kotlin properties in the view model that forward to the functions. That would leave two names for every stream and hide the change in API shape, so I would rather update the callers. The same need shows up in the email-address fragment. It reads the address, password and password-confirm error streams, the combined validation stream, and the email-and-password OK flag. GarmeDexActivity also needs it, including for its progress, fatal-alert and insurer-number streams. Other screens probably need the same treatment, and I still need to sweep for every remaining property-style reference. One naming detail: isInPostProgress keeps its name and only gains parentheses.

The main thing to check is whether each getter hands back the same underlying subject or builds a fresh Observable on every call. These are called once, during setup, so the subscriptions should behave as they did. I still want to confirm that nothing depends on the stream being shared. The validation-OK flag in the tap handler is read once per tap, both before and after, and the branch logic does not change.

A test only needs to pin down behaviour. The screens should build. Each field's error stream should still set or clear the message on its view. The member stream should still fill the form. Tapping register with valid input should call onRegister, and tapping it with invalid input should take the notice path without registering.